Many activities start their next screen or service call through a helper class named setAlignmentMode. The name says nothing about what the class does, so each call site is hard to read. Give the class a name that says it launches or navigates to the next step, and update every caller.

Right now this activity, like many others, builds `new setAlignmentMode(new WeakReference<>(this))` and then calls `read`, `IconCompatParcelizer` or `RemoteActionCompatParcelizer` with a "cs//..." route, an input bean and sometimes an output bean or model. The WeakReference keeps the pending call from holding the activity alive. The helper's job is to carry the user on to the next flow step, but the name setAlignmentMode points at layout. I'm renaming the class to AccountDetailNavigator in app.core. I'm not wrapping it or adding an alias, because a second name would leave two ways to do the same thing.

I'm only changing the import, the constructor and, in one place, the declared type of a local variable. The method names, routes and arguments stay exactly as they are, so behaviour shouldn't change. The rename touches every importer across the ETimeDeposit, insurance, exchange, card-limit and credit activities. Callers I don't update will stop compiling, so I'll search for any remaining o.setAlignmentMode references. The build compiling is the main check. A smoke test on one flow, for example the goal tracker edit step reaching "cs//acandpr/goaltrackeredit2", would confirm navigation still works.